Our screen listeners each override the button-click callback under a different name, such as onNavigate, onCommand, onButtonPressed and onScreenEvent. That makes them hard to read and easy to break. Every handler, including the unsaved-changes handler, should implement one shared, consistently named click callback with unchanged behaviour.

UnsavedChangesHandler overrides onNavigate(ScreenButton, Screen). It reads screen.viewModel.getSaveEnabled(), treats a null value as no changes, and only intercepts the back button. When there are unsaved changes it shows a dialog whose negative button is R.string.haf_kids_stay. Otherwise it hands off to super.onNavigate. The listeners across the app all do the same job under different method names. The dispatch contract is now being unified as onButtonClick on a single EventDispatcher interface, so this override has to follow. If it doesn't, it probably no longer overrides anything and the dialog silently stops appearing. Keeping @Override means the compiler catches a mismatch.

I rename both the override and the super call, and I leave the logic alone. The null check, the back-button-only interception and the stay button all stay as they are. Other listeners are being renamed alongside, so the base ScreenEventListener should still be checked to confirm it declares onButtonClick. A test should pin three cases. With save enabled, pressing back shows the dialog. With save disabled or null, the base handling runs. With save enabled, a non-back button still gets the base handling.